When the classroom browser tool runs in iframe mode, it opens the room's configured template page, and that page talks to the app through the native bridge. Any page the browser goes on to later can also call the bridge today. For example, such a page can make the app send room broadcasts such as the explorer page-info message. Only the room's template page should be heard through the bridge. Messages from any other page should be ignored, so that pages the user browses to cannot drive room broadcasts.

Right now `BrowserWindow.send` is the `@JavascriptInterface` entry point. It posts to the web view and calls `sendInMainThread(message)` whenever `webView` is still non-null. It never checks which page is loaded, so any document in that WebView can reach `sendInMainThread`. For a teacher or assistant that path ends in a `sendBroadcast` on the live room. The window's `WebViewClient` already overrides `shouldOverrideUrlLoading`, but nothing records the URL that is currently loaded.

I plan to track the page URL in `onPageStarted`. That hook fires for the main frame's navigations, and it fires early, so a page that just started loading cannot run under the previous page's identity. Inside the posted runnable, I'll compare that URL's scheme and authority against `toolboxOpenUrlTemplateWebpage` from the partner config. Matching on origin instead of the full URL lets the template carry query strings such as a room parameter. I'll do the check on the main thread inside the runnable rather than on the bridge thread, because the page URL is written on the main thread and reading it there keeps things consistent. `webView.getUrl()` is another option, but it can lag during a navigation, so the page-started value seems more dependable. Before any page has started, the stored URL is empty. Its scheme and authority then come out null, so the check should fail unless the template config itself lacks them; I should probably confirm what the config holds when iframe mode is off.

The test enters a room as teacher with iframe mode on and a template URL. It attaches the browser window and fetches the inner WebView. It then drives `onPageStarted` through the shadow client. First it starts a foreign origin, sends a `broadcast_send` page-info message, and asserts that no `sendBroadcast` happens. Then it starts the template URL with an extra query, sends again, and asserts that the broadcast goes out with the `bjy_explorer_page_info` key. That pins both the rejection and the query-tolerant match.